Code that decides whether to build resolver settings calls a helper whose one-letter name, `o`, says nothing about what it checks, so every reader has to look it up. That helper, and its sibling `m`, should have names that state what they do, with behaviour kept exactly as it is.

In this click listener, once a new QualityFetcher is created, the static QualityFetcher.resolverSettings is rebuilt through ResolverUtils.buildSettings only when the config's resolver key is non-null and `d_2.o(settings)` returns false. The condition is impossible to read without opening `d_2`. The same pattern appears in many adapters and listeners, each guarding a token, resolver or session value. I am renaming `o` to `isResolverKeyEmpty` so the negated check reads as what it is. I am also renaming `m`, which subscribes a Completable on a scheduler and adds it to a CompositeDisposable, to `subscribeTracked`.

I am renaming rather than inlining the check at each site. Callers pass several different objects (settings, adConfig, configProvider, dataSource, appConfig), and one named helper keeps that logic in a single place. Because this is only a rename, every caller of `o` and `m` must be updated together, including files I have not opened yet, or the build breaks.

Nothing about the condition changes: the null check and the negated call stay in the same order. A test should pin down that resolverSettings is rebuilt only when the key is present and the helper returns false, and is left untouched otherwise, the same as before.